The FTPS transfer class reports results to callers' Handlers and picks its behaviour using bare integers. Message codes 1 through 13, command kinds 0 to 3, page activity 0/1 and FTP mode 1 all appear as literals. Reading or changing the class means remembering what each number means, and a wrong digit would silently send the wrong event to the UI. I want the class to use the named values the project already uses for these codes, so the intent is readable. What each caller receives must not change in any way.

Right now the class sends every message and makes every dispatch decision with literal integers. The download path reports 5 on success and 6 on failure, and the upload path reports 3 and 4. Both report 7 when the reconnect fails. ctrlCommand compares commandInfo.getCommand() against 0, 1, 2 and 3, and answers with 8 for a listing, 9 or 10 for a file delete, 11 or 12 for a folder delete, and 13 for a created folder. The progress listeners send 1 for upload progress and 2 for download progress, but only when mActive equals 1. The queueing code demotes other active pages of the same document from 1 to 0. The connect routine enters passive mode when mFtpMode equals 1. The public entry points such as getList, deleteFile, deleteFolder, createFolder and downloadListAdd build CommandInfo and PageInfo objects with the same raw numbers.

Nothing is broken at runtime. The problem is that meaning lives only in comments and in my memory. Handler code on the receiving side probably switches on these same values, so any drift between sender and receiver would be easy to miss. The inherited base class already seems to provide names like DOWNLOAD_FINISH, CONNECTION_FAIL, GET_LIST, UPLOAD_PROGRESS and FTPMODE_PASSIVE. CommandInfo probably defines COMMAND_GET_LIST through COMMAND_CREATE_FOLDER, and PageInfo probably defines PAGE_ACTION_ACTIVE and PAGE_ACTION_NONE. I still need to confirm that each exists and check its value, because this file is the only one I intend to touch.

I prefer to use those existing constants rather than declare private ones in this class or switch to an enum. Private copies would create a second source of truth next to whatever the receivers compare against. An enum would change the CommandInfo and PageInfo constructors and the sendMessage helpers' int parameters, which reaches well beyond a readability fix. I also keep the qualified form for CommandInfo and PageInfo constants so the owning type is visible at the comparison. The message codes and FTP mode stay unqualified because they come from the class hierarchy.

The main risk is a mapping mistake, because several values look alike. Upload progress is 1 while COMMAND_DELETE_FILE is also 1, and 8 is the listing result while the file-delete results are 9 and 10. I need to match each literal by its context, not just by its number. For example, the second argument in the upload listener is the progress code, not a page-activity flag. The check inside the listing branch that sends 8 when changeWorkingDirectory fails keeps sending the listing code, so it maps to GET_LIST as well. Create-folder still reports only on success, and the existing asymmetry stays exactly as it is. Existing comments still mention the numbers such as 5, 8, 13, 1 and 0. That is fine as long as the constants really carry those values, so the comments stay accurate.

Nothing else should need to change if the constants exist with the expected values. If one is missing or differs, I stop and resolve that first rather than quietly changing what gets sent. Callers that build their own CommandInfo or PageInfo objects elsewhere may still use literals; that is worth a look later but is out of scope here.

A test should pin the values on the wire. It should enqueue a download, an upload and each of the four commands against a stub FTP client, then assert the Handler's message what values for success, failure and reconnect failure. It should also confirm that progress messages appear only for active pages, that an active request demotes earlier active pages of the same document, and that passive mode is entered only for the passive setting. Passing before and after the edit shows the rename changed no behaviour.